The count, load and ID-block queries that this query context derives from the main SQL break on ordinary queries. The keyword search is case-sensitive and lowercase only, so an uppercase FROM or WHERE is missed. It also matches inside names such as from_date or shipment_order and inside subqueries. For the load query, every lowercase "where" in the text is rewritten, not just one. The count query also carries the query's ORDER BY along. I want the derived queries to find the real top-level keywords in any case, touch only the first one, and leave ORDER BY out of the count.

Right now getCountQuery and getIdBlockQuery find the split point with querySql.indexOf("from"). This is a plain, case-sensitive substring search, so "SELECT a FROM t" gives -1 and the substring call throws. A query like "select from_date from t", or one with a subquery in the select list, splits at the wrong place. getLoadQuery is worse. It locates "where" the same way and then hands the whole text to StringUtils.replace. That call rewrites every lowercase "where", so a correlated subquery gets the id condition injected too. The fallback does the same with "order", which also catches a name like shipment_order.

The root cause is that all of this treats SQL as flat text. The fix is a keyword search that ignores case, requires word boundaries, and skips anything inside parentheses. ConditionalQuery is the natural home for that, since the PreparedStatementQueryContext classes already depend on it. I'll use ConditionalQuery.indexOfKeyword for "from", "where" and "order". Once the load query has a single correct index, the global replace has to go. Instead I splice that one position: a StringBuilder replace over index to index + 5, which covers both five-letter keywords. The inserted text is lowercase, but an uppercase WHERE becoming "where" is harmless in SQL. I'm not hand-rolling a regex in each class, because the same logic is needed in several files and it should behave identically everywhere.

For the count query I'm also cutting the suffix at ConditionalQuery.indexOfOrderBy instead of at the end of the string. An ORDER BY in "select count(1) …" is pointless at best, and some databases reject it. For a query without ORDER BY that helper has to return the string length, or the substring call fails. The ID-block query deliberately keeps everything to the end, because block positions depend on a stable order.

While I'm in here, the three getters should read the SQL and parameters through getQuery() rather than the querySql and queryParameters fields. That way the derived queries probably come from the same source as the main query object, whatever adjustments getQuery applies. getQuery's construction still needs a look to confirm that. I'm keeping the local variable named querySql so the rest of each method reads the same. With the StringUtils calls gone, the Spring import is no longer needed.

The same pattern exists in the other PreparedStatementQueryContext and in both StatementQueryContext classes. All of them need the same treatment so the behaviour doesn't differ by context type, and their comments should describe the new matching rather than the old caveats. Any comments in ConditionalQuery describing the helpers should match what they actually do with quotes and nesting.

Tests should cover several cases:
- uppercase SELECT … FROM … WHERE producing correct count, load and ID-block SQL;
- "select from_date from t" splitting at the real FROM;
- a subquery containing FROM and WHERE being left untouched, with only the outer WHERE getting the id condition, exactly once;
- a query with no WHERE but "order by" getting "where id=<id> order by", while a table named shipment_order does not trigger it;
- a count query dropping ORDER BY, and working when there is none;
- an ID-block query keeping ORDER BY.